When a toolbar's menu is bound more than once, for example on rebinding or a configuration refresh, the menu items show up duplicated. Each bind should leave the toolbar showing exactly the items from the given menu resource, not an accumulation.

In ToolbarViewBindings, bindMenu calls toolbar.inflateMenu(resId) whenever resId isn't -1. Inflating adds items to whatever is already in toolbar.menu, and the comment there even says so. A second bind therefore appends a second copy. The other binding in this file, the one that also takes menuActionView, inflates with no -1 check and has the same problem. CenteredTitleToolbarViewBindings inflates on every bind as well. The fix is to call toolbar.menu.clear() right before each inflateMenu, in all three places. I could instead skip inflating when the menu already has items. But that would go wrong when the resource changes between binds, and clearing is simpler.

For bindMenu, the -1 case still leaves the menu and listener untouched, because the clear sits inside the check. A null listener still keeps the previous one. Clearing also throws away any items added to the menu outside these bindings, which is probably fine here, though I should check for callers that add items that way. In the menuActionView binding, the later lookup of menuItem happens after the fresh inflate, so it should still find the item. A test should bind twice with the same resource and assert the item count equals one inflation. It should also bind with a second resource and check that only that resource's items remain.